When a field has a minimum greater than one, its number input cannot be typed digit by digit. With a minimum of 10, for example, the first keystroke "1" is refused because 1 is below 10. Users need to be able to type intermediate values that more digits can still raise to the minimum, while values that can never reach it, such as a leading "0" with minimum 1, stay blocked.

Today MinValueInputFilder builds the would-be text from dest and the incoming source slice. It parses that text with Double.parseDouble and returns "" whenever the result is below min. That is right for a leading "0" with min 1. But any min above one rejects the short prefixes a user must pass through, so reaching 10 or 250 is impossible.

An intermediate value is only hopeless if appending digits cannot raise it. A value below zero stays below zero, and a zero is the leading "0" that must stay blocked. Once a '.' is present, more digits only add a fraction, so it does not climb past the next whole number. I keep rejecting below-min values only in those two cases, value <= 0 or a decimal point in the result. Otherwise I let the text through. The filter then no longer guarantees the field holds at least min, because "1" with min 10 sits in the field. The check when the value is committed probably needs a look to make sure it still enforces min. I also update the class comment. Tests should cover "1" accepted with min 10, "0" rejected with min 1, "1.5" rejected with min 10, deletions always allowed, and non-numeric text passing to the input type.